The step history loader in UserStepsHelper cannot tell Gson the generic element type of the stored list, because it uses an unclear JsonType helper. Reading the saved step history should deserialize to a typed List<StepDataBean>, and the same fix is needed wherever else a list is parsed this way.

Right now history() reads the HISTORY string from PreferenceUtil, falls back to "[]" when it is missing, and hands Gson an anonymous subclass of JsonType<List<StepDataBean>> to get a Type. JsonType is not imported in this file, and I can't rely on it to behave like a reflective type holder. Gson itself ships TypeToken, whose anonymous-subclass trick keeps the full List<StepDataBean> generic type. So I'll import com.google.gson.reflect.TypeToken and pass object : TypeToken<List<StepDataBean>>() {}.type instead. That keeps the fromJson call and the "[]" fallback exactly as they are. It's better than writing a custom ParameterizedType or parsing to an array and converting.

LuckWheelFragment uses the same pattern for its turntable params list, so it needs the same swap. Any other JsonType usages probably need it too, and I still have to search for them. A useful test stores a serialized history and checks that history() returns StepDataBean elements rather than raw maps. It should also check that a missing preference yields an empty list.